In CodeFragment, the boolean that gates resending the verification code is called `flag`. Nothing in the name says what it controls, so a reader has to trace the timer and the click handler to learn what it means. It should be renamed to say what it means, and behavior must not change.

The fragment keeps a private boolean that starts false. The countdown's onFinish sets it true, next to changing textView16's text to "Отправить еще раз код" and resetting counter to 59. The click listener on textView16 checks it, clears it before sending the request so repeated taps trigger only one resend, and then branches on `type`, for example calling presenter.sendCodeAgain() for "Registration". The comment above the field already explains its purpose, but the name `flag` says nothing, so every use needs that comment.

I rename it to `canResend`. That reads naturally at both the set site and the check. I rename rather than restructure the timer logic because the aim is readability with identical behavior. The field is private, so the only references are its declaration, onFinish, and the listener, and all three change together. The existing comments still fit. A test would simply confirm that taps before the countdown finishes do nothing and that one tap after it resends once.